When registering a vehicle, a field the user leaves on its default spinner entry (type, body, fuel, year of manufacture, colour) counts as empty, even though that value is displayed. Also, after the make changes, the previous make's model stays selected. The form should submit what it shows.

Right now the spinners for type, body, fuel, YOM and colour are filled with setItems, so each one shows its first entry. The matching fields (type, body, fuel, yom, color) are probably set only when the user picks something, so an untouched spinner leaves its field unset even though a value is on screen. The fix is to seed each field with element 0 of its array just after setItems. That follows what the user sees, and I don't have to fake a selection event.

The make selection has a similar problem. It reloads the model list through getCarModels(idvalue), but car_model keeps the old make's model. Clearing car_model to null there means a stale model can't be submitted with a new make. I still need to check carmodel_id, and check that the validation before submit treats a null car_model as missing. A test should show that untouched spinners submit their first value, and that changing the make blocks submission until a model is picked again.